The resume view holder binding refers to its sixteen child views through a `ViewIds` class nested in the app's `R`, rather than through the standard `R.id` resource IDs. The sibling binding classes have the same problem. The resource class probably has no such nested class, so these bindings fail to compile, and the resume card cannot be bound. Every binding should look up its children through `R.id`, so the project builds and each lookup uses the real view ID. Binding behaviour, including which missing view gets named in the error, must stay the same.

Today `ViewholderResumeBinding.bind` imports `org.solvoto.app.R.ViewIds` and uses `ViewIds.btn_edit_resume`, `ViewIds.resume_birthday_container` and the rest for two things. It stores each one in `id` before the lookup, and it passes each one to `ViewBindings.findChildViewById`. The lookup order is fixed: `btn_edit_resume` comes first, then the five containers, then the text views, ending with `tv_share_profile_link`. A missing view hits `break missingId`, and the value held in `id` then names that view in the exception. The logic is sound. The problem is only where the IDs come from.

The cause is that Android puts view IDs declared in layouts under the `id` inner class of `R`. A `ViewIds` inner class is unusual, and I can't find a reason for it. If it does not exist, nothing in this class compiles. If it does exist but holds values that differ from `R.id`, every lookup would miss and bind would always throw. The other bindings use the fully qualified `R.ViewIds.x` and are probably broken the same way, so the fix has to cover them too. That includes the channel-create view holder, the onboarding opportunity interest fragment, the text feed layout and any others using this pattern.

The fix is to reference `R.id.<name>` everywhere, both in the `id` assignment and in the `findChildViewById` argument. I thought about keeping a local alias class that forwards to `R.id`. That would keep the short names, but it adds a second source of truth that can drift, and it still depends on a class the resource system does not produce. Writing `R.id` directly matches the other bindings once they are fixed and is what readers of view binding code expect. Since `R` is already imported, the old import line just becomes another `import org.solvoto.app.R;`. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I'd rather drop it than leave it.

The edge cases are the ones the comments already describe, and they must not change. The order of the sixteen lookups stays the same, so with several views missing the message still names `btn_edit_resume` first. The cast to the declared field type still throws `ClassCastException` when a view has the right ID but the wrong class, rather than the missing-view message. Each `id` assignment still comes before its lookup, so the exception reports the right name. Field types (`TextView` for `btn_edit_resume`, `LinearLayout` for the containers) are left alone.

Besides the other binding classes, I still need to look for any code outside the bindings that reads `R.ViewIds`. If that class turns out to exist somewhere in the project, I'll check whether anything else depends on it before deciding whether it can go.

A test should inflate `viewholder_resume` and confirm that bind returns a binding where all sixteen fields are non-null and match the views found by `R.id`. A second test should strip one child, such as `resume_tv_country`, and check that the exception message gives that view's resource name. A third should remove both `btn_edit_resume` and a container and check that the message names `btn_edit_resume`, which pins the lookup order. Similar smoke tests for the sibling bindings would catch any leftover `ViewIds` reference at build time.